Several UI tests carry their own copies of the same "as a user sees it" helpers. One test builds and dispatches its own touch events to tap a row's done button, and two others each define an identical private visibility check. The copies can drift apart and clutter the tests. Each test should rely on one shared definition of "tap where it is drawn" and "is shown", and still check the same behaviour.

In DrariDorActivityTest, the check that tapping the fourth row's done button ticks "Write three lines" does all the work inline. It reads the button's location on screen, works out its centre, and sends an ACTION_DOWN then an ACTION_UP through activity.dispatchTouchEvent, using SystemClock and MotionEvent. FirstStart already documents a helper that taps the laid-out screen at the middle of wherever a view is drawn, sending the touch to the window's root view. That is what this test wants, so I call it and drop the SystemClock and MotionEvent imports. One small difference: the helper probably dispatches through the root view rather than the activity. For a plain tap on a drawn button the outcome should be the same, but I need to confirm the habit still gets ticked.

The same duplication appears in ChallengeIntroActivityTest and CreateOrEditCircleActivityTest, which each define a private shown(View) with the same body: isShown, non-zero width and height, and a global visible rect. I move it into FirstStart as a public static and point both tests at it, removing the android.view.View import that becomes unused in the circle test. The assertions must stay as they are. The intro screen shows the title but not the spinner or Retry. The create form hides "Delete circle" and the edit form shows it. The fourth habit's state in RitualSuccessStatsRepository flips after the tap.